In the survey question add screen, the local holding the newly built SurveyQuestion is named `sc`. That name says nothing about what it holds, which makes the save logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In the save handler of SurveyQuestionAddFragment, a SurveyQuestion is built with -1 for the survey ID and the other id, then stored in `sc`. When saveType is 0 it is appended to listQuestion. When saveType is 1 it replaces the entry at updatePosition. The cryptic name is the only problem; the logic is fine. I'll rename it to questionData, which says what the object is without clashing with the `question` string already passed into the constructor. A name like `question` would shadow or confuse that argument, so I'm avoiding it.

The variable is local and used in only the two assignment branches, so renaming those uses is all that has to change. Nothing outside the block refers to it. The constructor arguments, the saveType branches, the updatePosition indexing (which still throws on an invalid index) and the push to the view model all stay as they are. No new test is needed. Existing add and update flows should behave the same, and the build has to compile cleanly.